Checkout rejects a shipping postal code written the usual Canadian way, with a space, such as "M5V 2T6", and shows the invalid postal code toast. Codes too short to be valid get through instead. Separately, if the checkout screen is paused and resumed, for example by leaving the app briefly, customer lookup, order placement and navigation to payment stop responding until the view is rebuilt. Users should be able to enter spaced postal codes and finish checkout after a pause.

The shipping check in CheckOutMvvmFragment treats `shippingPostalCode.length > 6` as invalid. That blocks "M5V 2T6", which has seven characters, and lets through anything from one to six characters. The comparison is backwards. Rejecting `length < 6` accepts both the compact and the spaced form and still catches obvious truncation. I am not adding a full postal-code pattern, because the field also takes codes from other countries and a strict format would probably reject valid ones. The billing postal code check probably needs the same look.

The `onPause` override removes the observers on `customerID`, `customerResponseData`, `shipRateResponseData` and `responseCompletion` from `viewLifecycleOwner`. Those observers are attached only in `onViewCreated`, and a plain pause and resume does not recreate the view. After any pause, LiveData emissions therefore have no observer, and the flow stalls. Removing the override is the right fix. Observers bound to `viewLifecycleOwner` already stop receiving updates while the owner is inactive and detach when the view is destroyed, so the manual removal gains nothing.

In the mvvm fragment test I will type "M5V 2T6" into both the billing and shipping postal code fields. The test should check that the customer's billing postcode and the order's shipping postcode reach the server with the space kept, and that the rest of the flow still completes: the order id is passed to the payment screen and the cart is closed with status "2". Adding the shipping postcode assertion pins down that the spaced value passes validation and is sent unchanged.